The Android client sends its platform identifier as a bare literal 2 in every signed request: search, config, about-us, login, register, password reset, comic detail and others. The app id and comic source id are also hardcoded. These values should live in one shared place, so they cannot drift between screens and are easy to find and change.

In SearchActivity, both request builders fill a TreeMap with access_id, time and a literal platform of 2, then compute the sign from that map. The same literal is repeated across many activities, the task presenter and the request bodies. LoginActivity also hardcodes appid as 1, and TaskPresenterImpl passes 88 to loadOrCreate. Nothing ties these copies together, so a change to the platform code would have to hit every call site, and a missed one would quietly send a mismatched value. CategoryListActivity already uses DataConstants for the page size, so I'm putting the platform, app id and source into a nested Http group in that same data-layer constants class rather than adding a new helper.

The constant has to keep the exact values 2, 1 and 88 and a type that still fits the body fields and map entries. That way toString output and map contents stay the same and the signatures don't change. I still need to define the constants, add the DataConstants import in every touched file, and grep for any other leftover literal 2 used as a platform. A test should check that a request built from the constant produces the same sign as one built with the literal.